The UI setup code in the playback window class is noisy. Alignment and display-mode values on its labels and picture boxes are written as byte-cast literals such as (byte)4 or (byte)1, although the setters probably take plain ints. Other window classes are being cleaned the same way at the same time. The casts add clutter, hint at a parameter type that doesn't seem to apply, and make these setup blocks harder to read and compare. I want plain literals in these calls, with exactly the same values and the same runtime behaviour.

In this window's define code, each label gets its properties set one after another: font colour, bold, italic, alignment, size, transparency, visibility. Each picture box gets position, size, background colour, display mode, image and visibility. Alignment is always passed with a byte cast, (byte)3, (byte)4 or (byte)7, and the picture boxes' 显示方式 is always passed as (byte)1. The other setters in the same blocks already take bare literals, for example 字体颜色(-16777216), 透明度(255) and 背景颜色(0), so these two setters stand out.

The casts probably do nothing. If 对齐方式 and 显示方式 take an int, a byte argument just widens back to the same value. I'm not removing them blindly, though. Java does not narrow an int constant to byte when it is a method argument, so if either setter really takes a byte, a bare 4 will not compile. Before I touch anything I need to check the parameter types of 对齐方式 on the label class and 显示方式 on the picture-box class. The parallel cleanup elsewhere already calls 对齐方式(7) and the window's 显示方式(1) with no cast, which suggests int, but the picture-box 显示方式 is a different component and needs its own check.

I'm keeping the scope narrow on purpose. The same lines have plenty of other casts, such as ByteVariant.getByteVariant((byte)1) and (byte)0 inside the size expressions, plus the (int) around 取整(...). Those are not redundant. The ByteVariant factory takes a byte, and 取整 returns a value that has to be narrowed for 宽度 and 高度. Removing those casts would either fail to compile or change which overload or wrapper gets picked. So I only strip casts where the target parameter already has the literal's natural type. That is the same rule the other file follows when it drops (int) from hex colour literals, (double) from decimal literals and (float) in favour of 9.0F.

Edge cases are mostly about values staying the same. The alignment codes 3, 4 and 7 and the display mode 1 are small positive numbers, so going from byte to int cannot change sign or magnitude. The font sizes stay 9.0f. Visibility stays as it is, including 标签7 remaining invisible. The hex colours in the other file, like 0xfff5f5f5, are already valid negative int literals, so dropping their (int) doesn't change their bit pattern. I also need to make sure I don't change any labels' values while editing, since 标签2 and 标签3 use 7 while most others use 4 and 标签4 uses 3.

Other window classes probably contain the same (byte) pattern on these setters, and the task implies they get the same treatment. I'll search the project for 对齐方式((byte) and 显示方式((byte) so the style ends up consistent, rather than leaving some windows half cleaned. Any code that produces these define methods probably needs to emit the uncast form too, otherwise the clutter comes back. That still needs a look.

For verification, the main check is that everything compiles, which confirms the parameter types accept int. Beyond that, a test could build the window and check that each label's alignment and each picture box's display mode read back the expected values: 3 for 标签4, 7 for 标签2 and 标签3, 4 for the other labels changed here, and 1 for 图片框1 through 图片框5. That pins down that the refactor is purely textual.